Taking a cover photo with the camera breaks on Android 7.0 (Nougat) and newer. The camera intent hands the camera app a plain file address, and those versions refuse to let one app pass such an address to another. Users on current phones should be able to shoot a cover photo and land in the crop screen with that photo, as they already can on older devices.

Right now `cameraIntent` creates the parent directory and puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. From API 24 the platform rejects a `file://` URI that leaves the app in an intent, so the camera never opens. The usual fix is a content URI from the support library's `FileProvider`. I'll use the authority `getPackageName() + ".fileprovider"` so it follows the application id. On SDK_INT below N I'll keep `Uri.fromFile`, since that path works there and I don't want to change its behaviour. For this, `cameraIntent` needs a `Context`: the activity overload passes itself, and the fragment overload passes `fragment.getContext()`. That can be null if the fragment is detached, so callers should only start the camera while the fragment is attached.

`FileProvider` only serves directories that its paths resource lists. So the provider declaration and its paths still need checking, and `EditLiveCoverActivity.takeCamera` has to write under `AppConfig.PHOTO_DIR` instead of `rootDir`, probably so the photo falls inside a served path. The camera app must also be allowed to write to the URI. How that grant is handled still needs a look. The test should pin down four things: the intent's action is `ACTION_IMAGE_CAPTURE`, it carries `FLAG_GRANT_WRITE_URI_PERMISSION`, the crop screen receives the same file path, and querying the output URI reports the size of the bytes written to that path.